Every place that asks for a currency's decimal digits has to cast the returned element to Integer by hand, for example in the creditors list footer, the row balance, total and money cells, and the context menu title. The currency-decimals helper probably hands back an untyped list, so the compiler cannot check what comes out of it, and each screen repeats the same cast. The helper's result should be typed so callers get integers directly, with no casts. Displayed amounts and their decimal places must not change.

Today this fragment reads the digit count for the current currency in five places: the footer totals, the context menu header, and the balance, total and money text views in the row binder. Each one calls AppUtils.getCurrencyDecimals with the parsed current-currency id, takes element 0, and casts it with (Integer) before it lands in an int or goes to formatAmountWithCurrency or formatNumber. The cast is needed only because the list coming back carries no element type. So a wrong element type would surface as a ClassCastException at runtime, not as a compile error.

The root cause is the helper's return type, not these call sites. I'll give getCurrencyDecimals a List<Integer> return type in AppUtils. Once that is done, every cast here is redundant, and I'll drop them so the calls read plainly. Keeping the casts would still compile, but they would hide the fact that the type is now checked and invite someone to copy them. The other option is a second helper that returns a bare int for index 0. That would split the API, because CreditorsBackEditor reads index 1 for rate decimals. Typing the existing list covers both uses with one signature.

The behaviour has to stay identical. Going from Integer to int still relies on auto-unboxing, exactly as the cast did before. A null element would throw the same way it does now. Long.parseLong on getCurrentCurrency still throws for a non-numeric id, and the existing comment about that stays true. In ExpensesListFragment the conditional that mixes the list element with the literal 2 still unboxes to int, so that branch behaves as before. TransferListFragment calls intValue() on the element, and that remains valid on Integer.

The same cast pattern is spread across many screens: PlanEventList, ExpensesListFragment, BudgetEditor, TransferListFragment, CreditorsBackEditor and probably more. I'll sweep all of them in the same pass so no stale casts remain, including the get(1) uses for rate decimals. I also need to check how AppUtils builds the list internally. If it fills it from a cursor or stores mixed types, the construction has to produce Integer values, or the new signature will not compile. Any other caller that currently treats the elements as Object will probably need a look too.

The main check is that the whole project compiles with no unchecked warnings around this helper. Beyond that, a test should pin down that getCurrencyDecimals returns integers at index 0 and index 1 for a known currency id. For a currency with a known digit count, formatAmountWithCurrency and formatNumber should produce the same strings as before, for example in the creditors footer total and a row's money cell. The fallback of 2 in the expenses list when no current currency is set should also still apply.